Calls to the deep-link init lambdas in NavDeepLinkFactory go through a one-letter method `a`, which tells a reader nothing about what the call does. They should read as the lambda's own `invoke`. This lines them up with the coroutine classes, which already move from `b` to `invokeSuspend`.

Right now NavDeepLinkFactory builds a DeepLinkOptionsInit and calls `a(argumentBuilder)` on a fresh `gih`, then reads `argumentBuilder.a` and its type. It also builds a DeepLinkBuilderInit from `routeInfo` and calls `a(dslBuilder)` on a `gjm` before reading `dslBuilder.a` and `dslBuilder.b`. These init objects are configuration lambdas applied to a builder, and `invoke` is their natural entry point. The same cleanup is underway in the coroutine classes, where `b` becomes `invokeSuspend`.

I'm changing only the call sites here. Behaviour stays the same, including the null-type fallback and the failure for a route without a deep-link URI. The method declarations on DeepLinkOptionsInit and DeepLinkBuilderInit, which aren't in this file, probably need renaming to `invoke` too, and I still need to check that they compile and leave no other callers of `a`. Existing deep-link tests should pass unchanged. The checks that matter are that the options type and the deep-link URI still come through after the init runs.